Driver stats fetched from the backend are held only in the service's in-memory cache, so once the app restarts the profile and the monthly Driver Rating readings are gone. Nothing builds up a record of how a driver's rating, sportsmanship, race counts and Daily Race / World Series results change over time, and nothing is available offline. Whenever stats come back successfully, the driver's profile snapshot and the month's DR history points should be kept in the app's local database. That lets later screens show history and trends without fetching again.

Today fetchDriverStats in SonyAuthService asks the backend for a month of stats. If the status is not a success it returns null. Otherwise it decodes a StatsResponse and puts it in statsCache under the cache key. That cache lives only in memory, so the data is lost when the process ends, and no per-day history builds up past what the backend returns for the month asked about. The app database probably already has a player stats DAO with profile and history tables meant for this. I still need to confirm that getAppDatabase().playerStatsDao() provides insertProfile and insertHistory with replace-on-conflict semantics, because the same month gets fetched again.

I want to persist at the one place the data arrives, inside the existing also block next to the cache write. That means every successful fetch is stored, whichever screen triggered it. I keep the write in a private suspend helper so the fetch path stays readable. Its exceptions still fall into the surrounding catch, which logs and returns null. That is a trade-off: a database failure would hide a response that otherwise decoded fine. I accept it for now, but it is worth noting.

Mapping the response needs care because most sections are nullable. If user is missing or has a blank user_id, I skip storing entirely, since the profile has nothing to key on. Absent profile, car_life, game_play, driving or sports_mode sections default to zeros. collectorLevel and license default to 1, which matches the lowest level rather than a meaningless zero. Daily Race and World Series figures come from sport_race_stats, picked by type 1 and type 2. If either is missing, the counts become 0 and the averages 0.0. One timestamp from System.currentTimeMillis() stamps both the profile and every history row, so rows from one fetch can be grouped together.

For history, each entry in stats.stats becomes a row keyed by date and np_online_id. Entries with a blank date are filtered out because they cannot be placed in time. A null entry_type defaults to "FIRST". I store driver_rating, dr_point_ratio, safety_rating and race_count as they are. Note that the history uses np_online_id while the profile uses user_id. I have to check that the entity constructors take their arguments in this positional order, since PlayerStatsHistoryEntity is built without named parameters.

A test should check four things. A successful fetch writes exactly one profile row with the mapped fields and the defaults for missing sections. Type 1 and type 2 race stats land in the daily and ws columns respectively. Blank-date entries are dropped and a null entry_type becomes "FIRST". A response with no user, or a blank user_id, writes nothing to either table but still returns and caches the response.